The floating window service starts its coroutines, namely the pairs collector, the websocket pairs collector and the receive-events collector, through an unclear helper, `s_2.O`, imported from `androidx.activity`. It takes null placeholders and a trailing integer. From the call site you cannot tell which dispatcher or start mode each coroutine uses. I want these launches to read as ordinary coroutine launches, with the context and start mode stated at each call, and the dependency on that helper dropped. The launches must behave exactly as before, including the relaunch when the service receives a `pairs_updated` intent.

Today every launch in this service goes through `s_2.O(scope, context, start, block, mask)`. The trailing integer appears to mark which arguments are left at their defaults. The calls that pass `null, null` use 3, which probably means both the context and the start mode are defaulted. The websocket calls pass `dispatcher` and use 2, which probably means only the start mode is defaulted. So the real meanings are as follows. `SetPairsDataCollector` runs in the lifecycle scope with an empty context and default start, both at setup and again when `pairs_updated` is true. `PairsDataCollector` and `ReceiveEventsCollector` run on `DispatcherProvider.background`, also with default start.

I will write each call as `scope.launch(context, CoroutineStart.DEFAULT, block)`, spelling out `EmptyCoroutineContext` or the background dispatcher. I prefer this to keeping a local wrapper, because the helper's name and its bitmask hide exactly the details a reader needs.

The collector objects are passed where a `suspend CoroutineScope.() -> Unit` is expected, so I cast them to that type. They are probably suspend-lambda classes that already implement it. If one does not, the cast will fail at runtime rather than at compile time, so I need to check each class.

The unqualified `launch` must resolve to the kotlinx extension, so I have to confirm the import. Once nothing else in the file uses the `androidx.activity.s_2` import, it can go.

The same pattern exists in other places: the click routers, the dashboard header fragment, the Java redeem click handler (which calls `s_2.O` directly), and the result observer. They need the same treatment so the helper has no remaining callers.

A test should pin down three things. On service creation, all three collectors start. The two websocket collectors run on the background dispatcher. Delivering an intent with `pairs_updated` set launches `SetPairsDataCollector` again, while an intent without it does not.